Tapping a "panel_hospital_details" push notification opens the panel hospital details screen, but the screen does not load the hospital named in the notification's "action_type_link". It should show that hospital's details, for example its name, so the notification leads somewhere useful.

In HomeActivity's push routing, the "panel_hospital_details" branch starts PanelHospitalsDetailsActivity with the id packed into a bundle under the key "link". The details screen probably never reads that extra. It most likely takes the hospital to load from the shared DaktarbhaiConstants.HOSPITAL_ID, which the in-app hospital list probably sets before opening it; I still need to confirm that. As things stand, the screen opens empty, or shows whichever hospital was viewed last.

I could teach the details activity to also read "link", but that would give it two sources for the id. Instead, I set DaktarbhaiConstants.HOSPITAL_ID from extras.getString("action_type_link") just before starting the activity, which probably matches how the list hands over the id. This also overwrites any stale id left over from earlier browsing. A missing link would set the id to null, so I should check how the details screen handles that.

The test should go end to end. It sends a push through SplashScreen with link "91" and lets HomeActivity forward it. It then asserts that PanelHospitalsDetailsActivity is started and that its name_text shows "Square Hospital" from the stubbed hospitals response.